The public creative identifier field on `Creative` is called `id2`, an unclear name that differs from the JSON key `id` it is read from. It should be renamed to the plain, expected name `id`, so that SDK users and tests can refer to a creative's identifier naturally and the view-count storage stays consistent with that one identifier.

Today `Creative` keeps the server's `id` value in a public final int called `id2`. Everything downstream uses that name. The database view-count code reads, upserts and deletes rows in `views` keyed by `creative.id2`. The view JSON uses it, the video cache filename `video_` plus the id uses it, the native-creative lookups in the base client compare against it, and the log messages print it. The name is unclear, and because the field is public, delegates and tests see it as well.

I'm renaming the field to `id` rather than adding an accessor or an alias. An alias would leave two names for one value, and the field is already public and final. The stored value doesn't change, so existing `views` rows and cached video files still line up. The change has to cover every reference, including the test delegate, or the build breaks. A test should check that incrementing, reading and erasing a view count all go through the same `creative.id` key.